Now that ResourceEvent carries a type parameter, the OTP verification view model's response mapping and result state no longer type-check cleanly. The OTP flow should publish strongly typed results of OTP verify responses, the same way the login, referral and registration view models do.

Right now toUiState and the state value in the submit path rely on type inference. The success branch builds ResourceEvent(ApiResult.Success(data)) from an OtpVerifyResponse. The other branches build ResourceEvent(ApiResult.Error(message)), and the offline branch builds it with the no-internet string. Error gets only a String, so its result type probably can't be inferred. With ResourceEvent now generic, the branches of the when and of the try either fail to compile or unify to some broad supertype that doesn't match what mutableResult holds.

I'll give both toUiState and the state value the explicit type ResourceEvent<ApiResult<OtpVerifyResponse>>. That fixes the expected type, so Success, Error and the offline Error all infer against it. I'm doing this instead of adding type arguments at each ApiResult construction because it is one annotation per site. It also matches what the referral view model does. I still need to check that mutableResult and its public LiveData are declared with the same type. A compile is the main check. A test should still pin down that a 2xx response with a null body yields Error with the HTTP message, and that being offline yields the no-internet text.